The comments test has a timing problem and is awkward to read. After the commenter sends a comment, it looks up the author's "comment" notification straight away. Only after that does it wait for the push record that shows the send flow has run. If the notification row is not stored yet, the lookup can fail even though the app is fine. The test should first wait for the send to finish, then check the stored notification. It should also read clearly, without reassigned locals, throwaway aliases or fully qualified class names.

Today the test opens the comments screen twice. It holds the first activity in a local named `activity`, then reassigns that same local to the second `open(post)`. A reassigned local is not effectively final, so the lambda that waits for the author's profile cannot capture it. That is why the test copies it into a separate `screen` variable. The test also builds its count query with a fully qualified `com.parse.ParseQuery`, and it runs the `NotificationsClass` lookup with `getFirst()` before `awaitRecord("pushes", ...)`.

The real problem is the order of those two steps. The notification row and the push are both side effects of sending a comment. The push record is the one thing the test already knows how to wait for. `getFirst()` has no retry, so if the notification is not saved yet, it fails at once. I think the app probably saves the notification around the same time it fires the push, so waiting for the push first gives the save a chance to finish. I can't confirm that order without looking at the send path, and that still needs a look. Either way, the change of order costs nothing and makes the check wait on something observable. I could instead wrap the notification query in `waitFor`, but the existing push wait already covers the gap with less machinery.

For readability, I will pass `open(quiet)` straight into `shown(...)` for the empty-state fragment. I will declare `RapidLoveActivity activity` only once, at `open(post)`. It then stays effectively final, so the `screen` alias can go and the profile wait can use `activity` directly. I will also import `ParseQuery` and drop the qualified name. None of this changes what the test asserts: the empty state, the ordering of the two comments, the count of two rows, the matching notification post, and the profile opened for the author.

The test should still pin down the main behaviour. An empty send adds no row. The push is tagged with the commenter's id and carries the "commented on your post" text. The notification links to the right post. Tapping the author's name opens their profile.